Several Robolectric activity tests each carry their own copy of the same boilerplate. Each has @Before/@After methods that start and stop the stub server. Each also has its own code that waits for the app's alert dialog to show its OK button and then reads a text field from it. The copies have begun to drift: some return the dialog, some return only the message string. I want one shared way to do both jobs in the test support code, so new tests stay short and consistent.

At the moment LoginPageActivityTest keeps a StubServer field. It calls TestSupport.start() in setUp and server.stop() in tearDown. Its wrong-password test polls ShadowDialog.getLatestDialog() until the dialog is showing and R.id.dialog_ok is shown, then reads R.id.dialog_message. ProfitReportActivityTest has nearly the same polling in a private alert() that returns the message string. TransactionPinActivityTest has answer() and text() helpers. I plan to make the server a JUnit ExternalResource rule, TestSupport.Server, which starts in before() and stops in after(). The helpers move into TestSupport as alert(), which returns the Dialog, and text(dialog, id). A rule fits better than a shared base class because these tests already extend nothing and run with RobolectricTestRunner, and a rule composes with other rules.

The rule exposes the server as a public stub field, so callers that read server.txns become server.stub.txns. Ordering matters in TransactionPinActivityTest: its @Before signs in against the server, and JUnit runs rule before() ahead of @Before methods, so the sign-in still finds a running server. That test keeps its StubServer import because it still uses StubServer.Txn. alert() returns the Dialog rather than the string, so tests can also read R.id.dialog_title or click dialog_ok. The assertions themselves stay the same: the login message "Invalid mobile number or password" and login.isFinishing() being false. Other test classes that use the old start/stop pattern probably need the same conversion.